Pooled frame animations such as FrameAnimation5 skip their first frame. On the first update, and again each time a pooled instance is reused, the widget advances at once instead of showing frame 0 for the full delay. Every frame, including the first, should get its full time.

Right now act compares lastFrameTime against frameDelay (50 ms by default, per the comment) through GameUtils.hasElapsed, and advances frameIndex when enough time has passed. A fresh instance probably starts with lastFrameTime at 0. A recycled one keeps whatever timestamp it had when releaseResources handed it back to the pool. Either way the value is far in the past, so the first act call likely passes the check and jumps straight off the first frame.

I'll treat 0 as "not started yet". On entry to act, if lastFrameTime is 0, I set it to the current time before the elapsed check runs. releaseResources then sets it back to 0 before pool.free. I could instead stamp the time when the instance is obtained from the pool. However, the release hook is already the place where state gets reset, and this approach needs no help from callers.

The sibling widgets use the same timing pattern, so each one needs this same fix.

A test should check two things, for both a fresh instance and a reused one:
- The first act call does not change frameIndex.
- frameIndex advances only after frameDelay has passed.